Several model classes name request parameters in ways that do not say what they carry. Some use abbreviations like `sn`, and some use names that point to the wrong value. Callers then cannot tell what to pass. In the account check model, the two methods should name their parameter as the device serial number.

In `AccountCheckModel`, `checkRegister2` and `verifyDevicePassword` each take a single parameter named `sn`. They hand it straight to `checkRegister` and `devicePasswd` on the private API service through `HttpHelper.subscribeIoToMain`. The comments already say it is the serial number. The terse name is the only problem here. Elsewhere in this cleanup, `sn` turns out to mean a device id in some places. That makes it a poor shared name, so I spell out `serialNumber` where the value really is a serial number.

I rename only the parameter and its uses inside each method. The method names, signatures by type, and the service calls stay as they are, so callers compile unchanged and behavior does not change. I keep the existing comments because they already describe what is sent. No test is needed beyond checking that both methods still forward the argument to the same service method.